Calling cancelDrawPad() on an LSOAeTextRunnable that is exporting on its own, without a preview having been started by startDrawPad(), does nothing. The export keeps encoding every frame of the template to the end and then reports completion as though nothing happened. Cancel should work the same whether or not a preview ran first. The worker should stop promptly and leave the frame count where it stopped, and the completed listener should not fire for a cancelled export. Otherwise callers cannot abort a long export, and a cancelled export looks like a successful one.

cancelDrawPad() and releaseDrawPad() only act when running is true. Their reasoning is that the worker loop runs while running is set, so clearing it and waiting in awaitFrame() stops it. An export started alone is driven by the encoding flag while running stays false. Both guards therefore skip it, and the worker carries on. When it finishes, the cleanup path deletes the temp video and audio files and always calls sendEndMessage() before signalFrame(). That is why a cancelled export would still fire the completed listener.

I plan to widen both guards to running || encoding and to clear encoding alongside running, so the worker loop sees it should stop. It then reaches the final signalFrame() and releases the awaitFrame() wait. In the cleanup path I will call sendEndMessage() only when cancelled is false. cancelDrawPad() already sets cancelled, so a cancelled run ends silently. releaseDrawPad() does not set it, so a release still reports the end. Adding a separate stop method for export-only mode would repeat the same wait logic, and it would leave the public cancel call broken for users. I still need to check that the export loop really exits on encoding going false, and not only on reaching the last frame. It also needs a look whether anything else reads encoding and expects it to stay set until the end.

For the test I am pulling the library setup, listener counting and drawable creation into a small helper that takes a frame count, so the existing test and a new one share it. The new test exports a 2500-frame template with no preview and waits until getCurrentFrame() reaches at least 5, then cancels. It asserts the frame count is at least 5 and below 2500, so the cancel actually cut the export short. It also asserts the pad thread is no longer alive and the frame count does not move afterward. Finally, after idling the main looper so any posted message would be delivered, it checks that completed is still 0.